ChannelSerializer cannot serialize a payload whose String or UUID field is null. The String branch dereferences the value to measure it, and the UUID branch calls toString, so both fail. Null fields in these two types should be written and should come back as null on the receiving side.

Right now the String branch calls getBytes on the value to check it against the ByteSizeLimit before it ever reaches writeString. The UUID branch calls value.toString(). Either one throws when the field is null. writeString already handles a null String by writing a -1 length, so the only problem is the dereference in front of it. I will treat null as zero bytes for the limit check, since a null can never go over a limit. I will pass null straight through to writeString for UUIDs. I won't add a separate null marker, because the -1 length already carries that meaning.

The comment on the custom block kind's no-arg form says a null String can't be written. That stops being true, so I'll cut that clause. Nested AbstractChannelData fields are still written inline without a null marker, and I'm leaving them as they are. The test should round-trip a payload that has a limited String and a UUID, both null, into an instance that had both set, and check that they come back null.